The list settings dialog only offers a name field, any existing tag such as "prototype", and Cancel/Save. Users need to set a list's access level (Private, Read Only, Read / Write) and add new tags from the same dialog. The test's expected settings content should match that fuller dialog.

Today the test in MyListJobsTest opens a list, waits for the attrition switch to be checked, and asserts that MyListRun.settings(lists) yields exactly "Edit Settings", the list name "Bench board v2", the tag "prototype", then "Cancel" and "Save". Since the dialog is growing to include access options and an add-tag control, that exact-list assertion will fail as written. It has to list every new entry in order rather than be loosened to a contains check. An exact list is what catches an option that goes missing or ends up in the wrong place.

The order I expect is the title, the name, then the three access choices "Private", "Read Only" and "Read / Write", then existing tags ("prototype"), then "Add Tag", then the buttons. The exact spelling and order depend on how the dialog layout is built and how MyListRun.settings walks its views, so that still needs checking. The rest of the test stays as it is: renaming to "Bench power board" and pressing the positive button.